The resort search adapter and several other screens call the shared URL, number-formatting and network-status helpers by names that don't agree with one another. One file says imageBaseUrl, another photoBaseUrl, another IMAGE_URL. Price formatting goes by formatNumber, formatValue or formatAmount, and the network check by getNetworkStatus. This makes the helpers hard to follow and easy to break. I want every caller to use one agreed name per helper: one for the primary image base, one for the secondary image base, one for price formatting and one for the connectivity check. Behaviour should not change.

In this adapter, getView fills each row using ApiUrls. The list price and the discounted price (which comes from getVideoUrl) go through ApiUrls.formatNumber, then Float.parseFloat, then the DecimalFormat held in format, then formatNumber again. The rating bar is set to 5 when getWarranty is "0". For any other value it is set from the warranty parsed after formatNumber. The banner image uses the first attachment's url field. "1" selects imageBaseUrl, "2" selects altImageBaseUrl, and any other value loads nothing. Both AsyncTasks read the network status in onPreExecute through NetworkUtils.getNetworkStatus.

The problem is naming drift, not logic. The other screens reach the same helpers under different names: formatValue and photoBaseUrl/altPhotoBaseUrl in the details activity, formatAmount in the host history adapter, IMAGE_URL/GALLERY_IMAGE_URL in the food adapter, and PRIMARY_IMAGE_URL/SECONDARY_IMAGE_URL in the search result adapter. I am settling on one set of names across the codebase: formatPrice for price normalisation, IMAGE_BASE_URL and SECOND_IMAGE_BASE_URL for the two image bases, and getConnectivityStatusString for the connectivity check. One alternative is to keep every old name as an alias inside ApiUrls and NetworkUtils. I prefer not to, because aliases preserve the confusion and hide which name is canonical. Updating every call site is more work, but it leaves a single vocabulary.

Because this is a rename at the call sites, the helpers behind the new names have to behave the same as the old ones did for these callers, and I still need to check that. formatPrice must return something Float.parseFloat accepts for list price, discounted price and warranty values. If it returns anything non-numeric, a NumberFormatException will abort the row, just as the existing comment warns about formatNumber. It also has to give the same display result when it is applied to the already-formatted string. getConnectivityStatusString must return the exact text "Not connected to Internet" when offline, since sendRequest compares against that text. IMAGE_BASE_URL and SECOND_IMAGE_BASE_URL must point to the same bases that imageBaseUrl and altImageBaseUrl did. Otherwise every banner quietly loads from the wrong place. The rule that any other url value loads nothing stays the same, so recycled rows can still show a stale image.

The same renames have to be applied to the details activity, AddRushDaysActivity, the food, host history and search result adapters, and any further callers. After that, the old names in ApiUrls and NetworkUtils should probably go, so that nothing drifts back to them. One call site needs a second look: AddRushDaysActivity previously sent its start date, end date and rate through ApiUrls.encode. That call now goes through formatPrice. I need to confirm that formatPrice handles date strings the way the request payload expects.

Tests should pin down four things. First, a row with a numeric list price and discounted price shows the same grouped text as before. Second, a warranty of "0" gives a rating of 5, and a numeric warranty is parsed into the bar. Third, url "1" and url "2" build banner URLs on the primary and secondary bases respectively. Fourth, with no connection the status string matches what sendRequest checks for.